The profile details screen is only half wired to its view model. The albums-for-sale carousel never fills, because nothing forwards the albums offered to the play queue. The pledged crowdfunding albums and concerts carousels have no data. Deleting or reposting one of the profile's posts does nothing, and neither reloads the list. Follow errors are hidden from the screen, and there is no way to refresh the user's profile data. A password change has no success or per-field error signals. Playing an album from the profile also expects its arguments in the wrong order. All of this should work end to end.

Today `ProfileViewModel` keeps `repository` and `followError` private, so the details fragment cannot refresh user data through the service or observe follow failures. The existing comment even says errors go to a private stream rather than a public one. `loadInitialState` is an empty suspend function. So although `playQueue` is a conflated `BroadcastChannel` of album lists, nothing moves those lists into `albumsData`, and the albums-for-sale carousel stays empty. The pledged crowdfunding carousels and the post menu actions have nothing to call.

For the carousel I make `loadInitialState` collect `playQueue.asFlow()` and post each list to `albumsData`. This keeps one source of truth: whatever is offered to the queue is what the carousel shows. The catch is that this collect never returns. Whoever calls `loadInitialState` has to run it in its own coroutine and not expect code after it to run. I still need to look at that call site. Because the channel is conflated, a late subscriber only sees the latest list, which is what a carousel wants anyway.

I make `followError` public and change its comment, since the details screen is meant to show it as a blocking dialog. `repository` becomes public too, and I add `updateProfileData`, which launches `refreshUserData` in scope. For password changes I add two success events, `passwordState` and `oldPasswordState`, both fired on success so the change screen can close and the login screen can confirm. I also add two error events, `passwordError` and `oldPasswordError`, for messages tied to the new or old password field. They use `@JvmField` because Java code probably reads them as plain fields, the same way the Java club view model exposes its LiveData. Where these are posted from still needs checking.

`getUserPledgedCfAlbums` requests page `page` with size 10 through `getTickets`. It takes the first four items and maps each to a `CfAlbumModel`: cover data or an empty string, a percentage from `profileMapper.formatPercentage`, funded and goal amounts times 100 as ints, title, club name, and mask 524 (default image size, purchase badge hidden, empty description). `getUserPledgedCfConcerts` does the same through `getConcertsInfo` and `profileMapper.mapConcerts`, also capped at four. I cap in the view model rather than asking for a page of four, so the page size matches the other list requests.

`deleteAndUpdatePosts` deletes the post and then reloads the shown profile's posts through `getAuthorsPosts(userId, true)`. `repostPost` does the same after the repost call. It posts an INFO `Message2` whose text depends on `reposted`: the "repost deleted" string if it was already reposted, otherwise the "reposted" string. The `PostRepository` call it uses is named `fetchUser`, which is unclear, so I need to confirm it really toggles the repost. Both route errors through `postError`. I also swap `playAlbum` to take `(albumId, songId)`. Every caller, including any Java ones, has to be checked, because two `Int` parameters in the wrong order still compile.

Tests should pin down several things:
- a list sent to `playQueue` shows up in `albumsData`;
- the pledged lists are cut to four and the amounts are scaled by 100;
- a missing cover becomes an empty string;
- a successful delete or repost triggers a forced reload for the same `userId`;
- repost posts the right message text for each value of `reposted`;
- `playAlbum` compares the right id against the playlist origin.